In ExistingUserActivity, the method that runs once the mobile number passes validation is named registration(), but for an existing user it requests the OTP. The misleading name makes the login flow harder to follow. It should be renamed to describe its actual job.

Right now, when the entered mobile number passes the checks and the network is up, the click handler in ExistingUserActivity calls registration(). That method checks the network again, shows a loading dialog, and hides the dialog on both the response and the failure paths. For a returning user this starts the OTP step, not an account creation. The name is probably left over from a registration screen, and it misleads anyone reading the flow. I am renaming it to sendotp() and updating its one caller in the click handler. The body stays as it is. This is part of a wider cleanup. SplashActivity and OTPActivity each have a searchmember() that actually fetches the user type, so that becomes getUserType(), and the comments in OTPActivity that refer to it change with it.

The rename touches nothing else in behaviour. The network check, the Toast shown when offline, and the dialog handling all stay the same. I still need to look for any other reference to registration(), such as another class or a layout onClick, because a missed one would stop the build or break at runtime. A test should confirm that a valid number with the network up still sends the OTP request and moves on exactly as it does now.